The typed getters in SystemPreferencesCommonsConfigServiceImpl that return a preference as a Date, Long, Integer or Boolean are padded with ceremony. Each declares a temporary set to null, assigns it inside a try, and returns it after the block. The Integer getters also wrap the parse in a catch that only rethrows what it caught. This makes a simple "parse and return" hard to read and hides what each getter really does on bad input. I want these getters reduced to their essential logic, with exactly the same results, logging and exceptions as today.

Today each typed getter, in both its DB-backed branch and its cache-backed branch, follows the same shape. It reads and trims the value, calls updateCacheFromDb where that applies, and declares a local such as instant, date, longValue or intValue. It assigns that local inside a try, logs "Exception while parsing the data" and returns null on failure, and otherwise returns the local after the try. parseValueToBoolean likewise declares booleanval, assigns it and immediately returns it. The Integer getters have a try whose catch (RuntimeException e) only rethrows e, so it adds nothing. It does not log and does not turn the failure into anything else.

None of this changes behaviour. It only spreads one expression over several statements. Returning the parsed value directly from inside the try gives identical control flow. On success the same value is returned. On failure the same catch runs, logs the same message and returns null. For the Integer getters, dropping the rethrowing try leaves the NumberFormatException to propagate exactly as it does now. The existing comment explaining that difference from the long, float and date getters still applies, so I keep it next to the bare Integer.parseInt. I'm not changing what any getter accepts or rejects. This work is about readability, and changing the contracts belongs in a separate, deliberate change.

I considered pulling the repeated parse-or-null blocks into shared helpers, such as one for dates and one for longs. That would remove more duplication, but it adds new private methods and shifts where the log call happens. I'd rather keep this step local and obviously equivalent, so each method can be checked by eye. Inlining the temporaries gets most of the clarity for almost no risk.

The edge cases are the ones the comments already describe, and they must come out the same. updateCacheFromDb still runs before parsing in the DB branches, so a value that fails to parse is still cached. Later cache reads then return null without another DB read. Instant.parse still needs an ISO-8601 instant ending in Z. Long.parseLong still yields null for "12.5" or out-of-range input. Integer.parseInt still throws for "abc" or "3000000000". parseValueToBoolean still trims, accepts only "true" or "false" in any case, and otherwise falls through to its existing trailing return. The outer catch (ConfigurationException) blocks with their log-and-rethrow are untouched. Nothing else in the class appears to depend on the removed locals, but callers are worth a quick search anyway.

Tests should pin the observable contract so the refactor can't drift. A valid "…Z" date returns the matching Date, and a malformed date returns null. A long of "12.5" returns null, and a valid long is returned. An int of "abc" throws NumberFormatException, while a valid int is returned. Booleans should cover " TRUE " giving true, "false" giving false and "yes" giving null. Each case should run through both the DB path and the cached path. Ideally a test also confirms that an unparseable value is still written to the cache on the DB path.